After a death certificate is approved from its detail screen, going back to the Death Certificates list from the module menu still does not show the new status. The list should show each entry with its current status, for example "Hari Prasad (Approved)", so staff can see that approval took effect.

At the moment the test approves a death record through DeathCertificateDetailActivity.onApproveClick. It then waits until the record's "status" field reads "Approved". That proves the data changed, but nothing checks what the user sees afterwards. The Death Certificates entry in the menu opens BirthListActivity, which probably is a shared list screen. Its lvCertificates rows probably show only the name, or come from stale data, so the approval is not visible there. I need the list to render each row as the name followed by the status in parentheses, and to load fresh data every time it is opened.

The list adapter, or the code that builds the rows, needs a look to see where the label string is made. I would add the status suffix there and not in the detail screen, so that birth and death lists stay consistent. Records with no status probably need a sensible fallback label. The test should open the list a second time from the menu after approval, wait until the adapter has items, and assert that the first item equals "Hari Prasad (Approved)" exactly.